The timeline adapter in RenewalTimelineFragment still casts the result of getItem(position) to Timeline in both getItemViewType and getView. The cast is now redundant and triggers redundant-cast warnings. Remove these casts so the adapter code reads cleanly, without changing how items are bucketed or rendered.

In the adapter, both the view-type decision and getView fetch the row with getItem(position) and cast it to Timeline. The view-type code then checks for null and chooses a bucket in order: sonography, diary, post, notice, contents. getView builds or reuses the row view. The cast is redundant, which probably means the adapter's getItem already returns Timeline, for example through a typed ArrayAdapter<Timeline> or an overridden getItem with a covariant return. I'll confirm that before dropping the cast, because if getItem still returns Object the code won't compile.

Behavior stays the same. The null check and the bucket order are untouched, and no other call sites need to change. No new test is needed beyond building cleanly. An existing adapter test, if there is one, should still show that a null item and each payload type map to the same view types.